Cloud providers such as Grok report `providesUsageInfo` as false even though their streams carry token usage, so the usage isn't surfaced. When a streaming request is cancelled, the error callback fires as if the request had failed. Usage should be advertised where it exists, and cancellation should behave as cancellation, not as an error.

In GrokAiProvider, `stream` collects events, accumulates usage and passes it to `onComplete`, null if no event carried any. Yet `providesUsageInfo` is false, so callers probably ignore or hide the usage we collect. The same mismatch is in the other cloud providers: DeepSeek, Azure OpenAI, Gemini, Anthropic, Mistral and Venice. Ollama and the subscription provider always pass null and keep the flag false.

The broad `catch (e: Exception)` also swallows `CancellationException`, since that is an Exception subclass. A cancelled job calls `onError` instead of ending cooperatively. I'll add a preceding catch that rethrows `CancellationException` and leave the general catch as is. I prefer that to narrowing the general catch, because it keeps all other error routing unchanged. I'll apply it in every provider with this pattern, including OpenAI, Ollama and subscription. A test should cancel a collecting coroutine and assert that neither `onError` nor `onComplete` runs and that the job ends cancelled.